The response handlers in BestFragment are hard to read because of their local variable names. The hot-list callback copies the parsed items into a local called `list1`, which sits next to the `list` the adapter displays. The type-list callback names its parsed items `list`, so inside that block the name no longer means the hot list. I want these locals renamed so each name says what it holds and no longer clashes with `list`. Behaviour must stay exactly the same.

In the hot-list callback, a BestHotBean is parsed and `list` is cleared. The page of items is held in `list1`, and the first one, two or three entries go into `list` before `adapter.notifyDataSetChanged()` is called. In the type callback, a LzTypeBean is parsed and its items are held in a local `List<LzTypeBean.DataBeanX.DataBean> list`. `list` is probably the fragment field the hot callback fills, so inside that block the local hides it. A later edit there that means the hot list would silently get the type page instead. `list1` says nothing about its contents.

I'll rename `list1` to `hots` and the type-page local to `types`, and change every use in those blocks. That covers the size checks, the `get(0)`, `get(1)` and `subList(0, 3)` calls, the `types.size() != 0` check and `typeList.addAll(types)`. I'll leave the three-branch copy alone. As the existing comment says, it amounts to copying the first min(size, 3) items and could be shortened. That would change logic, though, and I want this to be a rename only. The page-1 clearing of `typeList`, the visibility toggling of `lv` and the empty-page handling also stay as they are.

Only locals inside the two callbacks change. Fields, adapters and nothing outside this file are touched, so no callers need updating. I should confirm nothing else in those blocks refers to the old names. A test should check that a hot response with one, two, three or more items still puts at most three entries in `list`. It should also check that a non-empty type page on page 1 replaces `typeList`, and that a later page appends to it.